The custom widget code uses meaningless placeholder names, such as arg0..arg3 in the grid dialog's item click handler, paramView, and _num, plus getters named "...ViewId" that actually return views. This makes the code hard to read. Rename them to descriptive names, with no change in behaviour.

In CustomGridDialog the item click listener's onItemClick takes arg0, arg1, arg2 and arg3. The body uses arg2 to index listItem, passes that item to onGridItemSelect.onSelect, and then dismisses the dialog. Nothing here is broken. The names just hide that arg2 is the grid position, and the comment has to explain it. Renaming to parent, view, position and id, the standard AdapterView naming, lets the comment refer to position directly. I leave the logic alone: the null expectation on onGridItemSelect and the dismiss after every pick stay as they are.

The same cleanup runs through the sibling widgets. paramView becomes v (or view in toLoacte), _num becomes textLabel, and the abstract getLableViewId and getSpinnerViewId become getLableView and getSpinnerView. For those two, every subclass override has to be renamed together with the base class, or the build breaks. The misspelled "Lable" stays, because fixing it would touch more callers than I want to here. Since nothing observable changes, tests only need to confirm that tapping a grid item still delivers listItem at that position and closes the dialog.